The QR login flow (scanning a code in the app and then confirming the login) has no test coverage against the stub server, which cannot issue QR codes or answer the check and confirm requests today. Both ways the app handles codes should work end to end: a code that is a link, used by qrVerifyForMail and qrAuthVerifyForMail, and a JSON code that names its session itself, used by qrVerify and qrAuthVerify. This matters because the error results the scan pages show depend on how the server's QR error codes are translated, and nothing checks that yet.

The test class already has what I need to sign someone in. I can put an account into server.state.accounts, call mailLogin to get a URSMailAccount and its token, and wait on a Result with await() for success, code and data. What is missing is any QR state on the server side. Nothing can hand out a code, nothing records which account confirmed a session, and nothing answers the QR check and confirm calls. So the four URSdk QR methods never reach a server that behaves like the real one.

On the server, I need a set of QR sessions in State, keyed by uuid, each with a confirmedBy field that stays null until someone confirms it. I also need a way, probably on the push side, to issue a code for a product such as "mail". That code is a link ending in uuid=<id>, so a test can cut the uuid out of it. The server also needs handlers for the check and the confirm. Their errors have to follow the real protocol. A token the server never issued gives 12043, which the app turns into 400. A session that is already used, or that does not exist, gives 12044, which the app turns into 404. Those mappings are what the scan pages depend on, so the handlers must return those exact codes and not some generic failure. I still need to check where the app does that translation and make sure the stub's responses go through it.

I could mock the HTTP layer under URSdk instead, but that would skip the real request building and response parsing, and that is where link codes and JSON codes differ. The stub server already carries the login tests, so extending it keeps the QR tests checking real wire traffic.

The first test should call the SDK the way FmQRCapture and FmQRLogin do. That means setMinInterval of 500 milliseconds, and setTag(qr) on the check. Checking a code must not confirm it, so confirmedBy stays null after a successful check. A made-up token must get 400. A real token must confirm the session and record the account name. Checking that code again afterwards must get 404, because a confirmed code is used up.

The second case is the JSON code. NEQRCodeInfo reads the product from "qrProduct" and the uuid from a key that is an empty string. That key looks odd, but I will build the code exactly that way so the test matches what the app parses. This path uses qrVerify, which sends optflag -1 on the non-mail endpoint, so the server has to handle that flag too. A successful check should return a LoginResult whose username is the account that owns the session. For that, the session probably has to remember which account it was issued for, or the server has to resolve it some other way. I need to work out which one. An unknown uuid in a JSON code must give 404, just like a used link code.

Between them, the two tests pin down several things: that a check leaves the session unconfirmed, that a confirm records the right account, the 400 for a bad token, the 404 for a used or unknown session, and the username that comes back on the non-mail check. I will use a separate account in each test so that state shared through the server does not couple them.